The invoice-title screen still uses the old support-library ActionBar and Toolbar and extends the old base activity, so it no longer fits the AndroidX-based project. Other activities are moving to AndroidX and the new no-toolbar base. Bring this screen along so it compiles again, and make sure the toolbar's up/back arrow still appears.

InvoiceInfoActivity imports ActionBar and Toolbar from android.support.v7 and extends BaseActivity2. Neighbouring activities are moving to androidx.appcompat imports and BizrankingBaseNoToolbarActivity, so this one has to move in the same way to keep compiling. The screen also enables the home-as-up arrow through a call whose name, actionBar.a(true), is unclear. It won't resolve on the AndroidX ActionBar. The intended behaviour is plainly to show the back arrow, so I'll call setDisplayHomeAsUpEnabled(true). That is the real API for it, and I won't keep the odd name.

I'll keep the null check on getSupportActionBar(), because a missing action bar must not crash the screen. The new base class probably doesn't supply a toolbar of its own, so the activity presumably still sets up its own Toolbar before asking for the action bar. I still need to check that. I also need to check whether the up navigation still reaches whatever onOptionsItemSelected handling uses MenuItem. A test should confirm the screen opens with the up arrow visible, and that tapping it closes the screen.